The NMEA sentence parser ignores the hemisphere fields. Positions in the southern or western hemisphere come out with positive latitude or longitude, which puts them in the wrong place. Southern latitudes and western longitudes should come out as negative values.

Right now, after `GPSTransforming` turns `strings[2]` and `strings[4]` into decimal degrees, there are two hemisphere checks, and neither does anything. Both test `!"N".equals(strings[3])` and then assign the value to itself. The longitude check also reads the latitude indicator instead of `strings[5]`. So the sign is never applied. I'll make latitude negative when `strings[3]` is "S" and longitude negative when `strings[5]` is "W", by putting a "-" in front of the string value.

I check explicitly for S and W instead of "not N". That way an empty indicator, which happens when there is no fix, leaves the value unsigned. One edge case stays: if the coordinate field itself is empty but the indicator is S or W, the result is a bare "-". That probably needs a guard, or a look at how no-fix sentences really arrive. Tests should cover N/E staying positive, S/W becoming negative, and empty fields.